The paged lists on the agent side do not recover when a later page fails to load. These are the sub-agents tab, the allot and recycle device lists, the allocation records and a record's device list. If the server answers the request for the second page with an error, the user sees the error toast. Scrolling to the end again does not bring that page, so the remaining items cannot be reached without leaving the screen. Scrolling to the end again after a failure should ask for the same page once more and append it after the first.

Each of these screens loads 20 items at a time and asks for the next page when the list is scrolled to its end. The failure path is the problem. After an error toast such as "系统错误", the next scroll to the end does not fetch the missing page. The cause is probably in the load-more handling. A failed request may leave the adapter thinking a load is still running or that there is no more data. Or the page counter may already have moved past the page that never arrived. I still need to check each screen's callback, and the fix belongs there. The same flaw seems to apply to the deploy device grid and the merchant picker, so those get matching coverage next to this one.

To pin the behaviour down I want one helper in SubAgentTest that runs the whole scenario against any screen. It waits for the first page to show its known row count. It then swaps the server's handler for the page's path with one that throws AgentServer.Fail("SE99", "系统错误"), scrolls to the end, and waits for that toast. After that it puts the real handler back, scrolls up, lets time pass, scrolls to the end again, and waits for the full row count. The server has no public getter for the current handler, so I read its private "routes" map with ReflectionHelpers, keyed by AgentServer.PREFIX plus the path. The restore sits in a finally block, so a timeout cannot leave the failing handler in place for the next screen. ShadowToast.reset() before the scroll stops a stale toast from satisfying the wait.

I scroll back to position 0 and run for 100 ms before scrolling down again because a real user retries that way. A second scrollToEnd while already at the end might not fire a new scroll event at all. If it did not, the test would fail for a reason unrelated to the fix.

The data has to make every list need a second page. I add 21 sub-agents under agent01. For agents 1 and 2 I add 21 undeployed devices each. I also add 21 type-"1" records for 李四 (agentId 2), all sharing one growing list of new device serials. The first record's device list then holds one more serial than a page, which gives record detail its second page. The expected counts follow from the existing fixtures plus these. For sub-agents that is 20, then 24. Allot shows a title row and 20 devices, then 26. Recycle goes from 21 to 25, records from 20 to 22, and record detail from 20 to 21. The record detail screen is opened through ARouter with type "1" and allocationId 10 and picked up with host.next().

One edge case matters for whether the test means anything. If the whole first page fits on screen without scrolling, "scroll to end" may trigger nothing, or trigger the load at once. So the test runs with the qualifiers w360dp-h480dp-xhdpi, which gives a short screen where 20 rows overflow.

The assertions hinge on one check: after the retry, the row count is exactly the sum of both pages. This catches two failures. If the page is never asked for again, the count stays at the first page. If the page counter skipped ahead, the count comes out wrong. A duplicated first page would also break the exact count.